In the auto-trigger clock class, each scheduler's pending task handle has the same name as the scheduler itself apart from the first letter's case. There are three such pairs: InternalTick and internalTick, StartOut and startOut, StartInternal and startInternal. This makes the cancel, shutdown and dispose code hard to read, and it is easy to use the wrong one. The handles should have clear names that say what they hold, written in normal field casing. Clock behaviour must not change. The public getter names should stay as they are so that callers keep working.

The class keeps three single-thread executors: internalTick, startOut and startInternal. Each one has a ScheduledFuture<?> field next to it that holds the last task it scheduled, and these fields are called InternalTick, StartOut and StartInternal. The future and its executor differ only in the first letter. dispose() cancels each future and then shuts down the matching executor. The two lines sit side by side and read almost the same, even though one works on a Future and the other on an ExecutorService. The capitalised names also look like type names, which goes against normal Java field style.

I want to rename the futures and leave the executors alone. The executors are final, and they are used by the status getters such as getinternalisShutdownStatus, and maybe by other code too. The futures are only assigned and cancelled in a few places. The other way round would be to rename the executors to something like internalTickExecutor. That touches more code and leaves the capitalised fields as they are, so it would not fix the casing problem. I will add a "Future" suffix: internalTickFuture, startOutFuture and startInternalFuture. That keeps the link to each executor obvious and says what the field holds.

Every place that reads or writes a future must change with it. That is the null-and-not-cancelled check and cancel(true) for all three in dispose(). It is the schedule call in delayedstartInternalClock and the scheduleAtFixedRate call in startInternalClock. In the stop path there is the cancel of the pending delayed start, guarded by delayStartInternalClockInProgress, and the cancel of the running tick. There is also getInternalTickCancelledStatus, and the schedule of startOutRunnable when the clock source switches to external while clock out is being forwarded. The javadoc above getInternalTickCancelledStatus names the field, so its text must change as well. The method name stays the same, because callers use it and it names the concept, not the field. The fields have package access, so I still need to search the package for any other class that reads them directly.

Device_2 has the same naming problem. It has a Runnable field called CheckLaunchPad, which looks like a type and sits next to the checkLaunchPad executor and checkLaunchPadScheduler. I will rename it to checkLaunchPadRunnable, in the same way as startInternalRunnable and startOutRunnable here, and update the scheduleAtFixedRate call that passes it.

This is only a rename, so the logic must not change. Every null guard, every isCancelled()==false check, the order in dispose() (cancel first, then shut down), the delays, and the MICROSECONDS and MILLISECONDS units all stay exactly as they are. getInternalTickCancelledStatus still dereferences the future without a null check. The javadoc already tells callers to call it only after the first start, and this rename does not change that. A compiler will catch any reference I miss in Java code. It will not catch text in comments or log messages, so I will grep for the old names, including in comments.

A test should pin down that behaviour is the same. Start the internal clock, confirm that getInternalTickCancelledStatus returns false, stop the clock, and confirm that it returns true. Call delayedstartInternalClock, stop the clock before the delay runs out, and confirm that the tick never starts. Call dispose() and check that getinternalisShutdownStatus reports the executor as shut down. On the Device_2 side, a Launchpad init with recovery enabled should still schedule exactly one poll task.